With the info bar (overlay) shown in the live guide, Play/Pause, Rewind and Fast Forward should still act on playback the way they do without it. Today Play/Pause pressed after OK brings up the info bar does not reliably pause the preview, so remote transport keys seem broken.

In dispatchKeyEvent, chrome.dispatch gets the first chance at every key. While overlay is true, every key except Back and the three media keys is handed to chrome.dispatchKeyEvent. The excluded keys drop through to super.dispatchKeyEvent. The comment says they "fall through to this view", but the ViewGroup path probably routes them to whatever child holds focus while the info bar is up. So they likely never reach the guide's own onKeyDown and onKeyUp, where playback is toggled. The same code handles them correctly when no overlay is shown.

The fix is to send the media keys straight to this view's own key callbacks with event.dispatch(this, getKeyDispatcherState(), this). That skips focused children but keeps down/up pairing and long-press tracking through the dispatcher state. Back still goes to super while the overlay is open, and with no overlay the path stays as it is. I'll also reword the comment. The test should press Channel Up, then OK, assert that overlay is true, then press Play/Pause and assert that the preview's playWhenReady is false.